The query config loader has several reliability problems. It never closes the streams it opens when reading query definitions from files or the classpath, so handles leak on every load. If parsing fails partway through, a half-populated entry stays in the cache and later lookups silently see an incomplete set of queries. When a query inherits from a parent defined on the classpath, the parent is only found relative to the class, not through the system class loader the way children are. And function argument lists with a leading space parse wrongly. All of these should be fixed.

Right now `loadFromFile` passes a fresh `FileInputStream` straight into `parseQuery` and never closes it. The classpath branches do the same with the stream from `getResourceAsStream`. Whether `parseQuery` closes its input still needs a look, but I shouldn't rely on that. So I'll keep each stream in a local and close it in a `finally`. On the classpath side, `in` can be null when nothing is found, so the close needs a null check. I'm leaving `parseQuery`'s own handling of a null stream as it is.

The cache problem comes from ordering. The empty `querys` map goes into `this.cache` under `queryKey` before the file or resource is parsed, because the parse fills that map. If the parse throws, the key stays cached with partial or no content, and the next call treats it as loaded. I'll keep the put-before-parse order, since the map has to be there during parsing. I'll wrap the load in a try, and in the catch remove the key and rethrow. The other option is to parse into a temporary map and publish it only on success, but that would mean reworking how `parseQuery` finds its target map.

For parent resolution, the comment and code say classpath parents use only `QueryConfig.class.getResourceAsStream`. The child path evidently falls back further. I'll add a fallback to `ClassLoader.getSystemClassLoader()` when the first lookup returns null, update the comment to match, and close that stream too.

For function arguments, `tempValues[i].split(" ")` on text with a leading space gives an empty first element. Then `arg[0].trim()` is empty and the real value shifts to index 1. Trimming before the split fixes that. Tests should check four things: a parse failure leaves no cache entry and a retry reparses; a parent resource reachable only through the system loader resolves; an argument like " a b" yields value "a"; and file handles are released after repeated loads.